Two composable slot names in the projects screen describe the wrong thing. The hide-project dialog's message text is named as a "snackbar", and so is the add-task floating action button's icon. Readers are pointed at a snackbar that does not exist. The names should say what each slot actually renders.

ComposableSingletons holds ComposableLambda instances that wrap ProjectScreenSlots entries. The one at index 0 is named hiddenProjectSnackbarLambda, and the screen passes it as the `text` of the hide-project dialog, next to hideProjectTitleLambda. The one at index 1 is named addTaskSnackbarLambda, and ScreenLambda hands it to ComposeBridge.floatingActionButton as the button's content, so it is probably the icon. Neither slot has anything to do with a snackbar. I'll rename them hideProjectMessageLambda and addTaskIconLambda, and rename the matching ProjectScreenSlots fields to hideMessageContent and addTaskIconContent. That keeps them in line with hideTitleContent and backIconContent.

The keys -1116857063 and -2105250676 and the slot indices stay exactly as they are, so composition identity does not change. Every reference has to follow the rename. While I'm in ScreenLambda I'll also give the obj/obj2/i parameters meaningful names. This is a pure rename, so the test is simply that everything compiles and the dialog and button render as before. I'll grep for any remaining uses of the old names.